The map data object that carries booking routing information between the map screen, the booking screen and the background map service task has fields named streetAddress, city and state. In practice they hold a site identifier, a dispatch server address and a fleet id. The misleading names make the code hard to read and easy to misuse, for example by treating the fleet id as a US state. The object should expose these values under names that match what they actually hold. Behaviour, including the order of values in the parcel, must stay the same.

Right now MapActivity fills mapData with trip.getFleetId() through setState, trip.getServerIp() through setCity, and trip.getSite() through setStreetAddress. The rest of the activity follows that pattern. In the forced driver search it stores an empty string or the fleet id from the database in "state". In the zone fallback it reads getState. In the pickup lookup for VA, MD and DC, and in the aux transit lookup, it writes the site code into "state", "SITE_ID_PLACEHOLDER" into "streetAddress" and a server address into "city". Before launching BookTripActivity it checks that both "streetAddress" and "state" are non-empty. None of this has anything to do with postal addresses. The slots were apparently repurposed, and the names were never updated.

The fix is to rename the three fields in MapData, together with their getters and setters, to site, serverIp and fleetId, and then update every caller. I could have left the old fields alone and added aliasing accessors. That would leave two names for the same value, and the confusion would stay alive. A full rename is cleaner because the compiler catches every missed call site. In MapActivity each call maps one-to-one: setState becomes setFleetId, setCity becomes setServerIp, setStreetAddress becomes setSite, and the getters follow the same pattern. The zone fallback, the empty-string resets before the pickup lookup, and the booking precondition keep exactly the same logic under the new names.

Parceling is the edge case that matters. MapData is passed through intents and is read back in field order by the MapData(Parcel) constructor. The constructor should read site, serverIp and fleetId in the same positions where streetAddress, city and state were read before. The writer side, probably writeToParcel, needs a look to confirm it uses the same order. Otherwise the values will swap silently when the object crosses between activities. I also need to keep zipCode unchanged, because BookTripActivity still reads it as the pickup comment, and that name is a separate question.

Other files have to move in step. BookTripActivity writes the same values into mapData and tripInfo in several places, including the price-row selection, the sedan default and setLocationInfo. MapServiceTask sets the site and server IP from the site lookup response and passes getServerIp, getSite and getFleetId to getSiteFleet, getAvailVehicles and getLocationInfo. The ordering in those calls has to be kept exactly. getAvailVehicles takes the fleet id first and the server IP last. getLocationInfo falls back to the user's fleet id when getFleetId is empty. Beyond that, I still need to search the whole project for any remaining getState, getCity or getStreetAddress calls on MapData.

For testing, a round-trip parcel test should set distinct site, serverIp and fleetId values and check that each comes back in the right field. A second check should confirm that the pickup path for VA, MD and DC still populates all three fields, so that the booking precondition, which needs a non-empty site and fleet id, still passes and opens BookTripActivity.